The local news list fragment no longer builds against the current base fragment and analytics library. It still calls the analytics entry point through the old accessor `d_2.a()` and reads the menu item through a field name the base fragment no longer provides. Separately, reporting the "older records" pull (event A0012) can throw when the server returns a result with no list. The fragment should build again and report A0010, A0011 and A0012 with the same names, page type, object type, count, classify ID and classify name, without crashing on empty results.

Right now the fragment reports three analytics events. A0010 fires in afterViewInit with the adapter's data size. A0011 and A0012 fire from the two load-result handlers, and each builds a TRSExtrasBuilder with the event name, "文章列表页" as page type, "C01" as object type, a count, and classify ID and name taken from menuChildEntity. Every call goes through `d_2.a().onEvent(...)`. I can't tell from the name what `d_2` means, and the analytics class now exposes its singleton as `TA.getInstance()`, so I'll switch the import and all three call sites to that.

The menu item the fragment reads is now called menuChild. The parent LocalCityNewsFragment already uses it through `menuChild.getCategoryid()` when it opens ChangeLocalCityActivity. I'll rename it in all six classify ID and classify name expressions and keep the null guard. When the menu item is missing, the fields still fall back to empty strings, and the ID is still built by joining "" with getMenuid().

The A0011 handler already guards its count with an `empty` flag, but the A0012 handler calls `result.getList().getLists().size()` with no check. If the list wrapper or its inner list is null, that throws inside analytics code and breaks the load-more path. I'll guard the count so it reports 0 when the result is empty. I want a check that covers a null result, a null getList() and a null getLists(), like an isListEmpty(result) helper. I still need to confirm that such a helper exists in the base class, or add one, and check which nulls it covers. A local null chain would also work, but a shared helper keeps this handler consistent with how the other paths decide emptiness. The event ID and the other fields stay as they are.

Other fragments that extend the same base probably hit the same rename and analytics accessor change, and they still need a look. A test should pin down a few cases. A0012 should report a count of 0, not throw, when the list is null or empty, and it should report the real size otherwise. All three events should carry empty classify fields when menuChild is null and the menu's ID and name when it is set.